On the express-input screen, tapping the QR-scan icon asks for both storage permissions and the camera. If the user grants the camera but denies storage, the scanner never opens, even though it only needs the camera. It should open then, but never twice and never without the camera.

Right now `onPermissionsGranted` returns immediately whenever the request code is `PRC_PHOTO_PICKER`. `scanQrCode` opens `ScanQrCodeActivity` by itself once all three permissions are held. So a partial grant opens nothing, including the case where the camera, the only permission the scanner needs, was granted. I plan to decide from the permissions actually held, not from the request code. I return early if all three are granted, because `scanQrCode` already opens the scanner and opening it here would start it twice. I also return early if the camera is missing. Otherwise I start the scanner for result. Dropping the request-code check assumes `PRC_PHOTO_PICKER` is the only request this activity makes, so I need to confirm that.

The album in WishListLeaveActivity has the same flaw with the roles reversed: there, both storage permissions matter and the camera doesn't. That needs the matching rule. The test should cover the failing case first. With the camera denied, a result that leaves out the camera must start nothing. After the camera is granted, a full result must start exactly one activity.